The state type that records which brush (clear or paint) is selected in the mask editor is called PreviewState. The name suggests it controls a preview, which misleads anyone reading the fragment or its layout binding. It should be named for what it holds, the active brush, with no change in behaviour.

Right now MaskEditFragment builds a PreviewState from requestData?.lastBrushType, falling back to BrushType.CLEAR. It copies the brush type onto maskEditView and hands the state to the binding through the previewState variable. The clear and redraw click listeners do the same with a fresh PreviewState and then call executePendingBindings. The binding only uses the state to mark clearImageView or redrawImageView as selected, through isClearSelected and isPaintSelected. The doc comment on the data class already says "the brush in use", so the only problem is the name. I'll rename the class to BrushState and the binding variable to brushState.

This is a rename, not a redesign. I could fold the state into maskEditView itself, but keeping a plain data class keeps the selection logic testable. The layout's variable declaration and its selected expressions have to change along with it, so that the generated binding exposes setBrushState. Any other reference to PreviewState in the project still needs a search. A test should check that each button sets the matching selected state, and that a missing requestData defaults to clear.